Dates stored through the REST backend, such as a child's birth date, move when the device is not in UTC. The stored text ends in "Z", so it claims to be UTC, but it is written in the device's local time. After a save and reload, the date can shift by the zone offset and show the wrong day. A date should keep the same instant, whatever zone the device is in.

Right now the timestamp wrapper in FieldsModel formats and parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone token, so SimpleDateFormat falls back to the default zone for both writing and reading. On one device the round trip looks fine, because the same wrong zone is applied both ways. The server, though, reads the text as UTC, so anything written elsewhere or compared on the server is off by the offset. The fix that fits the existing code is to set UTC on the writing formatter and on both parse formatters, the one with milliseconds and the fallback without. I prefer that to switching to an 'X' zone pattern, because it keeps the stored text exactly as it is.

The test has to catch what a UTC-default run would hide. In RestBackendTest I set the default zone to America/New_York, set the birth date to 1500000000000 ms, and update the child. Then I check two things: the stored document contains "2017-07-14T02:40:00.000Z", and the reloaded child reads back the same millisecond value. The default zone is changed for the whole JVM, so tearDown must reset it with TimeZone.setDefault(null) so later tests are not affected.